In TimeRangeDialog, the applyAccentColor helper takes a parameter named just `i`, so a reader cannot tell what it holds without reading the body. Give it a name that says it is the accent color. Behaviour must stay exactly the same.

Right now applyAccentColor(int i) passes `i` to three places. It sets the background color of binding.titleText and binding.tabLayout, and it sets the background tint of the confirm button through ViewStyleKt.setBackgroundTintColor. The Javadoc above it already says the same color goes to the title, the tab strip and the confirm button. The parameter name is the only part that hides this. I'm renaming `i` to `color` so the signature matches the doc. The same cleanup is happening in sibling classes, for example `list` becoming `plannedBreaks`/`roles`/`notes` and `i2`/`i3` becoming `minScale`/`maxScale`.

I'm keeping it a plain rename. The method is private and the type stays int, so callers inside the class don't need to change. Nothing else should need editing, though I'll check that no other parameter shadows the new name. No behavioural test is needed here. A quick check that the dialog still tints all three views the same is enough.